Reading LED states for this Catalyst 3750 switch port can crash instead of reporting a mismatch when the CLI output is missing or short. If the CLI returns nothing, or returns an empty array, the code either fails outright or goes on to parse lines that are not there. A null in the second line is not caught either. The per-port step can also run past the end of shorter speed or duplex lists. Every such case should report "CLI failed" or a port-count mismatch, not throw.

The validation of `ledData` sits inside a loop over `ledData.length`. When `getLedStates` returns null, evaluating `ledData.length` in the loop header throws before the null check inside the body can run. When it returns an empty array, the body never runs, so the length and null checks are skipped and parsing goes ahead on an array with no entries. The loop is pointless anyway, because it repeats the same fixed check on every pass. I am pulling the check out into a single guard before parsing, so that null, fewer than 9 lines, or a null in any entry that is used all set `mismatch` and return early with the existing "CLI failed" note. Index 1 is also read during parsing but is missing from the check, so I am adding it and updating the comment to name entries 1, 4, 6, 7 and 8.

Further down, the per-port arrays are filled only when `statuses.length` equals `portLeds.length`, but `speedLeds` and `duplexLeds` are indexed by the same `i`. A shorter speed or duplex list would run past its end. I am widening that condition so either list being shorter than `portLeds` also takes the mismatch path. Tests should cover a null return, an empty array, an 8-line array, a null at index 1, and a speed or duplex list shorter than the port list. Each should produce a mismatch, not an exception.